Several fragments and adapters use local variable and parameter names that break the project's naming conventions. Examples are a local `mImageWorker` whose `m` prefix suggests a member field, `ArtistId` capitalised, the misspelt `dummnyCount`, and a Hungarian-style `bPlaying`. These names mislead readers. They should be renamed to plain camelCase with no change in behaviour.

In the genre artist list fragment, the setup code builds an `AlbumArtLoader` into a local called `mImageWorker`. It sets a thumbs cache on it and passes it to `GenreArtistAdapter`. The `m` prefix conventionally marks a member field, so a reader could assume the worker is stored on the fragment and reused elsewhere, when it only lives for this method. I'll rename it to `imageWorker` and update its two uses, the `setCache` call and the adapter constructor argument. Nothing else in this method changes. The genre artist album list fragment has a local of the same name, though its thumbnails use the square album art size, so it gets the same rename for consistency.

The same sweep covers `ArtistId` in the `newInstance` factories, `dummnyCount` in the album adapters and `bPlaying` in `TrackAdapter.setRowPlaying`. These are all local or parameter names, so callers and the bundle keys such as "GENRE_ID" and "ARTIST_ID" are unaffected. No test is needed beyond confirming it compiles and the lists still load with thumbnails.